The image loader's Glide setup is unreadable and risks doing the wrong thing. Its request options and listener hookup use opaque method names, so no one can tell which call sets the disk cache strategy, memory cache skipping, animation, transformation, placeholder or error image. In the circle and round branches the same unclear call is made for both the placeholder and the error drawable, so it is doubtful the error image is ever set as the error image. I want this expressed through Glide's normal public options API, with the intended behaviour kept and made visible.

Today `configure` builds a fresh `RequestOptions` each time. It sets a disk cache strategy through an unclear constant `c266wcc_4`, then chains `C22222(true)` and `y2yC()`. After that it branches on `ShapeOptions`. The "circle" and "round" branches apply a `CircleCropTransformation` or a `RoundedCornersTransformation(5)` through `W66wcyC`. When the ids are zero they lazily decode and cache default placeholder and error drawables. The plain branch falls back to `R.mipmap.icon_defult_pic` when an id is zero. The request method then attaches the listener with `cwy6`. None of these names says what it does, and no one can check the behaviour by reading the code.

The clearest sign of trouble is in the shaped branches. The circle branch passes both `placeholderDrawable` and `errorDrawable` to `Y2y2266`, and the round branch passes both of its drawables to `wyY2222`. Whatever those methods set, they cannot be setting the placeholder in one call and the error in the other. Probably the error drawable overwrites the placeholder, and a failed load then shows nothing special. The plain branch uses two different methods for the id-based placeholder and error, which supports the view that the shaped branches are wrong. I map everything onto Glide's named API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `dontAnimate()`, `transform(...)`, `placeholder(...)` and `error(...)` for both drawables and resource ids, and `listener(listener)` on the request builder. Wrapping the unclear calls in helpers would be another option, but it would keep the ambiguity and the probable placeholder/error mix-up. The named API fixes the mix-up by construction. Other classes in the project, such as the okhttp client setup and the toast call, are moving to their readable library names at the same time. This class should match them.

I keep the existing structure. A new `RequestOptions` is still built on every call, so earlier options are still discarded. `ShapeOptions` must still be non-null, since `equals` is called on it. The radius 5 still matches the 5.0F used for the default round bitmaps. The results of `transform`, `placeholder` and `error` are not reassigned. That is only correct if these calls change `requestOptions` in place rather than returning a copy, and that still needs a check against the Glide version in use. When `activity` is null, the circle placeholder stays null and a null drawable is passed on. The error-drawable paths dereference `activity` unguarded, and I leave them unchanged.

Every other file that still calls these unclear Glide option names needs the same mapping. The build should be checked to confirm the Glide dependency exposes the readable API.

A test should configure each shape with zero ids and assert two things: the placeholder and error options hold distinct drawables, and the error option is actually set. In the plain branch it should check that nonzero ids are used and that zero ids fall back to `icon_defult_pic`. For every shape it should check the ALL disk strategy, skipped memory cache and disabled animation. It should also check that the listener is attached to the returned request.